The patient portal repository, and the service and remote-source interfaces beside it, declare their results as `getIdentity_type_id<NetworkResult<DataResponse<...>>>`. That name says nothing about what callers actually get back. Callers have to look up what the type is before they know how to consume health analytics, vaccine lists, chart configs or vaccine completion. I want these signatures to state plainly that each call returns a Kotlin coroutines `Flow` of `NetworkResult<DataResponse<...>>`. Readers and callers should see a standard stream type they already know how to collect. Runtime behaviour must stay exactly as it is.

Right now every suspend function in `PatientPortalRepository` does the same thing. It builds a fresh `PatientPortalService` via `RetrofitService.createWithCoroutines(..., null)`, wraps the call in `executeRequest`, and passes the result to `getNationality_id.getSignupData` along with `orderCreator`. The declared return type is `getIdentity_type_id<NetworkResult<DataResponse<T>>>`, and `getIdentity_type_id` is imported from package `o`. The name tells a reader nothing about the contract. The generic shape and the suspend/continuation plumbing around it suggest it is used as a cold stream of network results, but a caller cannot confirm that from the signature.

The fix is to name the real type, `kotlinx.coroutines.flow.Flow`, everywhere this wrapper appears as a result. In this repository that covers five functions: `getHealthAnalyticsList`, `getHealthAnalyticsListAlreadyVaccined`, `getHealthAnalyticsByTypeConfig`, `getHealthAnalyticsByTypeConfigBlood` and `completeVaccine`. The import of `getIdentity_type_id` goes away and `Flow` is imported in its place. The bodies stay untouched: same service construction, same null second argument, same `executeRequest` lambdas, same `orderCreator`. I considered adding a local typealias so both names mean the same thing. I'm not doing that, because it would keep the unclear name alive and spread the confusion further.

This only compiles if what `getSignupData` produces really is a `Flow`, or is assignable to one. I still need to check its declared return type. If it still says `getIdentity_type_id`, I have to update it as well, or confirm that `getIdentity_type_id` is itself a `Flow` subtype. The Java-side interfaces have to move together with the repository. Those are `PatientPortalApi`, `AdmissionDetailService`, `HelpCenterRemoteSource` and `AutoValue_InstallationTokenResult`. Their continuation parameters are typed `HospitalLocationResponse<? super getIdentity_type_id<? extends NetworkResult<...>>>` and need to become `? super Flow<? extends NetworkResult<...>>`. Otherwise Kotlin implementations or callers will see mismatched variance and bounds. Other files reference the old name too, so I'll search the whole project for `getIdentity_type_id` and convert every result-type use consistently.

There are a few edge cases. If `getIdentity_type_id` has extra members that callers rely on beyond the `Flow` API, those call sites will break, and I need to find them before narrowing the type. The Java interfaces declare the parameters with `? super` and `? extends` wildcards, and those must keep the same variance once the outer type changes. I have to be careful not to widen or narrow anything by accident. The nullable inputs, such as the null start and end dates and the unchecked `completeVaccine` fields, keep passing through unchanged, as their doc comments say.

For testing, a unit test with a faked service should call each repository function and collect the returned `Flow`. It should check that the emitted `NetworkResult` values match what `executeRequest` produced before. It should also check that null arguments such as `startDate` and `endDate` reach the service as-is. Beyond that, the main safeguard is that the whole project compiles against the new signatures with no remaining references to the old type in result positions.